Deleting an item from the wanna list sometimes removes the wrong entry. If the list changes while the delete request is still pending, the confirmed deletion drops whatever sits at the old position. The item the user asked to delete should be the one that disappears.

In `delete(int position)` I read `WannaInfo info = mWannaList.get(position)` up front and send it to `model.deleteWannaItem`. When the server answers and `response.isSuccess()` is true, `onSuccess` calls `mWannaList.remove(position)`. That index is captured when the request starts. If another delete finishes first, or the list is refreshed or reordered in the meantime, the index now points at a different item or past the end of the list. The result is the wrong row removed or an IndexOutOfBounds crash.

I already hold `info`, so the fix is to remove by object with `mWannaList.remove(info)`. I prefer this to re-finding the index, because it removes exactly the item the server confirmed, and it does nothing if that item is already gone. One thing still needs a look: if `WannaInfo` overrides `equals`, this removes the first equal element. A test should start two deletes, complete them out of order, and check that each removes its own item.